The adapters' convert methods and a comment dialog cast the results of holder.getView and findViewById to the view type they already declare. The casts are redundant, add noise and raise lint warnings. The code should read cleanly and behave exactly as it does now.

In MessageAdapter.convert, the title, time and content TextViews are each fetched with an explicit (TextView) cast on holder.getView. The icon already takes getView's result as a plain View with no cast, and elsewhere a RelativeLayout is assigned straight from holder.getView. That probably means getView is generic and infers its return type from the target. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same holds for dialog.findViewById in CommentListAdapter, so I can drop those casts too.

I will only remove the casts and leave the rest alone, including the stampToDate call with its 1000L multiplier. Behaviour should stay identical. A wrong view type would still fail at the assignment, because the generic return is cast there implicitly. The same cleanup goes across the sibling adapters. No new test is needed; compiling the project without warnings and a quick smoke run of the lists should be enough.